When a channel tab is opened from a qb://ext/read/list URL whose source is still being converted, the host may ask the page for a snapshot, its status-bar colour or its bar height before any content exists. These early queries should not fail. The snapshot should come back empty, the status-bar colour should be the header's colour, and the bar height should not be negative.

Opening "qb://ext/read/list?cid=t1002&mtttitle=y" creates an InfoTabPage at once, but its real URL arrives only after a conversion request completes. Until then the page has no web content. The host shell can still call snapshotWholePageUsingBitmap, getStatusBarColor and getBarHeight during that window. These methods probably assume the content view or header is already set up. If so, an early call either throws or returns something meaningless. I want each of them to handle the empty state: no bitmap when there is nothing to draw, the header's 0xFF2D7FF9 colour for the status bar, and a bar height of zero or more. I will guard each method on its own rather than stop the host from querying the page, because the host's timing is not mine to change.

The test goes in ChannelPageTest. It opens the portal, opens that list URL, and calls all three methods before settling the looper, so the converted URL has not yet arrived. It asserts a null snapshot, the exact header colour, and a bar height that is not negative.